ScannerDevice still builds its driver from the app's own ProbeDriver class. It already takes FrameListener and ProbeCallback from the usb.probe.control library, so the driver is the one piece that does not come from there. It should use the library's probe class, so that only one driver implementation is kept and the device talks to the shared control layer.

ScannerDevice implements FrameListener and ProbeCallback from usb.probe.control. Yet it keeps a private ProbeDriver field from app.scan.probe.control and constructs it with the context and itself as the callback target. That ties the device wrapper to an app-local driver while its listener interfaces live in the library. I plan to switch the import and the field type to usb.probe.control.UltrasoundProbe. The constructor call keeps the same (context, this) shape, which probably matches the library constructor, though I still need to check that. I could have made ProbeDriver a thin subclass or adapter of the library class, but that would keep two names for one thing.

Nothing else in this class should need to change. The samples buffer still starts with every slot set to 10. Each public accessor is documented as returning exactly the driver value, so I need to confirm that UltrasoundProbe exposes the same method names and return types that ScannerDevice forwards. Any other users of ProbeDriver need a look, and so does the question of removing that class. A test should construct ScannerDevice and check that the forwarded getters and callbacks still reach the DeviceListener unchanged.